When I tap the arrow on a claim record row, the wrong section expands and collapses. The toggle should open and close the progress circle area of the row, along with the arrow and progress list. Otherwise users cannot reliably open or hide a claim's progress view.

Today ClaimToggleListener flips between two states using owner.selectedIndex. When the index is 0, it hides holder.detailLayout, sets the up arrow, hides progressLayout and moves to 1. When the index is 1, it shows detailLayout again and sets the down arrow. The problem is that detailLayout is not the part that should collapse. The expandable region in the row is the progress circle area, holder.progressCircleLayout. So the toggle hides and shows the wrong view, and the circle display stays as it was whatever the arrow says.

The fix is to swap detailLayout for progressCircleLayout in both branches. The arrow drawables, the selectedIndex transitions and the handling of progressLayout stay as they are. Per the comment, progressLayout is shown only when the claim has at least one progress entry. I still need to check that the holder class exposes progressCircleLayout and binds it in the item layout. A test should tap the toggle twice and assert that progressCircleLayout goes GONE and then VISIBLE, and that detailLayout keeps its visibility throughout.